KeyStoreCipher turns ciphertext into hex text and back through a shared helper class whose name and method names are unclear single letters. Readers can't tell what these calls do. The wanted outcome is that every call site reads plainly as hex encoding or hex decoding, with the stored string format unchanged.

In KeyStoreCipher, decryptString-style code passes the encoded text through p_2.v before calling decryptBytes. The encrypt path turns the output of encryptBytes into a string with p_2.g. The same class p_2 also holds app-wide padding sizes under fields named h, B, C, D and E. MainApplication fills these in at startup, and several UI classes read them. A reader has no way to tell that v means hex-to-bytes or that D means medium padding. So I'm moving these helpers and fields into one holder in the same androidx.activity package. The methods get names that say what they do. They are @JvmStatic so the Java callers keep a plain static call.

Renaming only inside KeyStoreCipher would leave p_2 in use elsewhere. So I'm also updating AppUtilsLeftovers, the UI widgets and MainApplication. One file probably still imports p_2 for other members, and I still need to check that. The hex format must not change: two digits per byte, lowercase on output. A test should round-trip a string through encrypt and decrypt. It should also check that hexToBytes reads lowercase digits the way the old helper did.